The transfer server has two faults in its connection handling and its loop. If accepting a connection fails partway, the half-registered channel stays open and selection stays switched off, which can leave the server stuck. And if another thread calls shutdown(), the run loop never exits. Either way the engine can end up wedged or leaking. After a failed accept the server should be clean and usable again, and a shutdown from another thread should end the loop.

In acceptConnection, selectEnabled is saved to a local and then set to false. The selector is woken, and the channel is registered for OP_READ. The flag only comes back on once the ChannelState is attached. When an IOException is thrown after the flag is cleared, the catch block only prints the stack trace. The key may stay registered with its channel open, and selectEnabled stays false, so the loop never selects again. My fix is to move selectValue and accptKey out of the try block so the catch can see them. The catch then closes the key and restores the flag. This probably relies on closeKey treating a null key as a no-op, because registration itself can fail. That needs a look.

In run(), state 3 only breaks, and the only return comes after the loop's own shutdown() in the canExit branch. If shutdown() runs on another thread, the state becomes 3 and the loop spins forever. Returning on state 3 solves this, and the comment above the canExit return has to be updated. The client's STATE_STOPPED branch gets the same return. Its connect path also closes the key on a RuntimeException and restores the flag when registration yields no key. A test should start server and client loops on their own threads, call shutdown() from outside, and check both threads end. A second test should confirm an unresolved host leaves no open channel.